Elements that belong to no group are treated as siblings of each other. They are paired as a group whenever their group name is empty rather than absent, and the track menu then offers sibling entries for a lone element. Only elements that share a real, non-empty group name should count as siblings.

SimulationConfig.findSibling skips another element only when its group name is null, so two elements that both read an empty group name from a scene match through Objects.equals and become siblings. Checking with Strings2.isEmpty instead treats null and "" alike as "no group". That is simpler than making every reader turn "" into null. Because the other element's name must be non-empty and equal, the element's own empty name can never match. The element's own null name also still matches nothing.

The test helper ElementStream always writes "" in the group slot, so it needs a group parameter. I pass "" to keep the existing callers in the SpatialPolygon and QuadShape tests as they are. TrackMenuProviderTest then has to read its elements through a stream that names a group ("pair"), so they still have a sibling. A new test should pin down that an ungrouped element, with another ungrouped one present, gets only its own properties entry.